The recent/all toggle flag in the presupuestos list activity is named LATEST, in constant style, even though it is a mutable field that every button tap flips. This misleads readers. It should follow normal field naming, consistently with the other list activities, and behaviour must not change.

In PresupuestosActivity the field LATEST is a private static boolean that starts false. clickOnRecientes inverts it on every tap and then applies the "_latest_" or "_all_" filter to mAdaptador, changing the button label to match. The all-caps name signals a constant, which is wrong for state that changes. I'm renaming it to latest.

I'm keeping it static, because the comment in clickOnRecientes says the toggle is meant to survive across instances. Making it an instance field like ProductosActivity and ClientesActivity would change that behaviour, so that is out of scope here. The field is private, so the rename only touches this class: the declaration, the toggle, the branch, and the comment that names the field. Albaranes, Facturas, Productos and Clientes get the same rename so the naming stays consistent. There is nothing new to test. Existing toggle behaviour should still alternate the filters and labels, and the project should compile.